PsExtractorsFactory, and factories like FlvExtractorsFactory, get their extractor array from an unclearly named static helper on the extractor class. They also route interface defaults through a separate ExtractorsFactoryDefaults helper. This makes it hard to see what each factory returns. The factories should say directly what they build and use the interface's own default behaviour, so they read clearly and are easier to maintain.

Right now createExtractors() in PsExtractorsFactory returns PsExtractor.a(), a static with an unclear name. I can't tell what it builds without opening it. It is probably a one-element array with a new PsExtractor, but I still need to check that before I replace it. The three other overrides each pass `this` to a static on ExtractorsFactoryDefaults. I'll make the no-arg method build a new PsExtractor inside an Extractor[] inline. The others will call ExtractorsFactory.super for createExtractors(uri, map), experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory. That only compiles if the interface declares these as default methods, so I need to confirm it does and that their behaviour matches the helpers.

FlvExtractorsFactory gets the same treatment, and other factories probably do too. After that I'll check whether the static a() helpers and ExtractorsFactoryDefaults still have any callers before I delete them. A test should show that createExtractors() returns exactly one PsExtractor and gives a new instance on each call. It should also show that the uri/map overload and the two setters behave as before.